The crop photo activity carries lint noise that makes real warnings hard to spot. It reads screen width and height into locals that are never used, and it casts each findViewById result explicitly. We want that clutter gone across the activities, with no change in behaviour.

In onCreate, Activity_Cropphotopage_ram reads widthPixels and heightPixels from the display metrics into screenWidth and screenHeight. Nothing in this method uses them, so they are dead stores. The three view lookups cast to ImageView and CropImageView. Since findViewById is generic, the target field's type is enough and the casts are redundant. The same patterns show up in the edit, sticker and album activities, so I am cleaning them all at once and not one file at a time.

I am keeping the work behaviour-neutral. Calling getDisplayMetrics has no side effect worth keeping, so deleting the locals changes nothing. I am not replacing the casts with a different lookup style. Dropping them keeps the field types as the single source of truth. The cropView setup with c_2 and the aspect-ratio calls stays the same. No new test is needed. The check is that the project still compiles and that the crop screen still opens with its square crop box.